The log screen's view model no longer compiles against the current HOS and ELD event APIs. The event-creation and annotation calls now require non-null strings for comment, note, note2 and location, but this code still passes possibly-null values. The history lookup also no longer accepts the old workaround argument. The log fragment should build again and behave as it did, so that manual entries and annotation edits keep working.

In LogFragmentViewModel, the paths that create a new event or edit an existing one pass comment, note, note2 and location straight through. These go into the insert call, the second creation call that takes shouldSave alongside the manual-entry position constants and the odometer source, and into eldEventActions.updateHistoryAnnotation. These values are nullable here, and the receiving functions probably now take plain String, so the calls fail to compile. I could make the fields non-null at their source, but they come from optional user input. Coalescing with orEmpty() at each call site is the smallest fix, and it keeps the stored value the same as an empty field: a null annotation becomes an empty string, which is what an untouched text box already produces. The annotationOnly branch keeps the record origin, and the full-update branch sets recordOrigin. Neither branch changes beyond the annotation arguments.

The overlap scan calls rHosAlg.hosList.getFilteredHistoryForDriver with includeWorkAround = true. That parameter no longer exists, and the closest one is skipFilter. I'm setting skipFilter = false, but I still need to confirm that this gives the same filtering as before and does not drop or include extra events. A test should show that an overlapping event in the startTs to newEventEndTime window is still found. Another should show that saving an annotation with blank or null note, note2 and comment stores empty strings without crashing.